The claim summary service item builds its automation locator keys (service label, date label, date, plan rate, plan rate label, plan paid amount and its label, charged amount and its label) by calling a helper named android.support.v4.media.a_2.a. That name is unclear, and the call obscures a simple string join. I want these keys written plainly as prefix plus position, with every key string kept exactly as it is now. UI automation depends on these locators.

In the claim summary service binding, each locator key comes from android.support.v4.media.a_2.a(position, prefix). Judging by how it is called across the project, it probably returns the prefix followed by the int rendered as decimal. For example, it would give "claim_summary_service_label_" followed by the position. The argument order is the reverse of the output order, which makes the call easy to misread. The helper also lives in a package with no obvious link to this code. The same helper is used for tiers, checkboxes, wallet and event locators, while the data binding mapper's error message uses a like-named androidx.databinding.a_2.a. Those sites are all being moved to plain concatenation, so the helper can eventually go away.

This is Kotlin, so string templates such as "claim_summary_service_label_$position" are the idiomatic choice over +. Each prefix must be copied character for character, including the trailing underscore, because automation scripts look the keys up by exact text. The nine keys share the claim_summary_service_ prefix. They must stay distinct: plan_paid_amount_ versus plan_paid_amount_label_, and charged_amount_ versus charged_amount_label_. The surrounding missing-flag logic stays untouched.

A test should pin one or two positions, including 0, and assert that each key equals its expected exact string. That guards against a dropped underscore or a prefix mixed up between sibling keys.